Several fragments across the vitals, allergies and medications modules refer to generated resources through names like R$id, R$layout, R$string and R$color. They import each of these as if it were its own top-level class. That is not how the generated resource class is normally written in Java source, so these files are fragile against the build and hard to read. They should refer to layouts, view ids, strings and colors through each module's own R class in the usual R.kind.name form. Every screen should show and behave exactly as it does now.

Right now ItemDetailsResultFragment imports R$id, R$layout and R$string from com.ixravio.cura.vitals, and uses them everywhere a resource id is needed. That covers the comments header built with R$layout.header_item, the ghost item with R$string.no_comments, the findViewById for itemDetails_listView, and the value, date/time, normal-range and status rows. The allergy fragments and MedsTaskSelectNotGivenFragment follow the same pattern against their own module packages, and AllergyFragment also pulls in R$color.

In Java source the dollar sign is just an identifier character. So an import of com.ixravio.cura.vitals.R$id asks for a top-level class literally named R$id. The generated resource class exposes id, layout, string and color as nested classes of R. Whether that import resolves at all probably depends on the compiler happening to match it against a binary class name rather than anything declared in source. That is the core problem: the references are spelled differently from how the resource class is actually declared. The fix is mechanical but has to be complete.

One alternative is to keep one import per resource kind but write them properly, as separate imports of R.id, R.layout and R.string. That would leave the call sites reading layout.header_item or string.no_comments. Those bare names are easy to confuse with android.R's nested classes and with local variables. I prefer a single import of the module's R with every use qualified as R.string.x, R.layout.x, R.id.x. It is the conventional form, it makes each call site self-explanatory, and it keeps the import block to one line per file.

The important detail is which R. Each file must import the R of its own module: vitals for the result details, allergies for the allergy screens, medications for the meds selection. It must not import the application's R or android.R, because the resource names may only exist in that module's generated class. Only imports and qualifiers change. Resource names, argument order and the surrounding logic stay as they are. For example, the comments placeholder is still added only when commentsList.size() is at most 1. getScreenTitle in the meds fragment still returns an int resource id, now R.string.meds_not_given_no_count. The getString call that takes a format argument, R.string.meds_apply with the selected count, keeps its arguments.

Beyond this file, the same rewrite has to reach every other fragment that uses the dollar form, including any that reference R$color or other resource kinds. A project-wide search for R$ afterward tells me whether anything was missed. Any leftover import would fail once nothing named that way resolves.

For verification, the main check is that every affected module compiles cleanly against its generated R. Beyond that, a UI or instrumentation test on the result details screen should pin down behavior. It should confirm that the list view is found and populated, and that the value row uses the value_divider string between two values. It should check that the comments header appears, and that the no-comments ghost item appears when there are no comments. Similar checks on the allergy list would cover the empty state tinted with StatusCritical and the no-reactions placeholder. Together they would show the ids resolve to the same resources as before.